In RtmpDataSource, the field that remembers the last network state is called `connectionType`, but what it actually holds is the device's local IP address. That misleads anyone reading the reconnect check. The name should say what the value is, and behaviour should not change.

In `open`, the source gets `DeviceUtils.getLocalIpAddress(true)` and compares it, ignoring case, with the value saved from the last open. If both values are non-null and they differ, it sets `opened` to false and throws "Connection Changed". Otherwise it saves the new value and goes on to connect through `rtmpClient`. The logic is fine. The trouble is that both the field `connectionType` and the local `conType` suggest a network type such as Wi-Fi versus mobile, when the value is really an address. Someone could easily "fix" it by comparing it against a type string.

I'll rename the field to `localIpAddress` and the local to `ipAddress`. I'll keep the null guards, the case-insensitive comparison and the exception text exactly as they are. The field is private, but I still need to check that nothing else in the class uses the old name. No test should need to change. The behaviour to pin down is unchanged: a changed IP throws and resets `opened`, and a null on either side skips the check.